The coach rating screen does not build against the support library. It declares itself a ViewPager page-change listener, but its callbacks and its fragment-manager call use short, unclear names (a, b, f) that the library does not define. The screen should compile and work: swiping or selecting a page should still move the cursor.

CoachRatingActivity implements ViewPager.OnPageChangeListener. Its page callbacks are named a(int), a(int, float, int) and b(int), and it gets its fragment manager through f(). Those names do not match what the real interface and FragmentActivity declare, so the @Override annotations fail and the adapter cannot be built. The cursor logic inside the selection callback looks right: it starts the TranslateAnimation from the old currentIndex before updating it. So I only need to rename. The selection callback becomes onPageSelected, the other two become onPageScrolled and onPageScrollStateChanged, and RatingPagerAdapter gets getSupportFragmentManager(). I could add a thin adapter class that forwards to the short names, but that would keep the unclear names alive for no benefit.

The same mismatch exists in TraineeMyReverseActivity, GuidePageChangeListener and PagePositionListener, so those are fixed in the same pass. Other callers of a/b/f probably need a look too. A test should check that selecting a page runs onPageSelected, that the cursor animates from the old index to the new one, and that currentIndex ends up on the new position.